In RecorderManager, removeCachedPath does the reverse lookup of a cached path in two passes: it checks whether the value exists, then scans again to find its key. This should be simpler and scan once, with callers seeing exactly the same behaviour and return value.

Today removeCachedPath returns false for an empty path. Otherwise it calls pathKeys.containsValue(path), then walks entrySet to find the first entry whose value equals path, removes that key, drops path.hashCode() from hashToKey and returns true. That is two linear scans to express "remove the first mapping whose value is path". The map's values() view already supports remove(Object), which removes the first matching entry in iteration order and reports whether it found one. So it can serve as both the condition and the removal. The entrySet loop runs in the same iteration order, so the same entry goes in both cases, including when several keys map to the same path: only the first is removed.

The TextUtils.isEmpty guard stays, so null and empty paths never reach the map. The java.util.Map import then has no use and should go. A test should check three things: a present path returns true and is gone from pathKeys, an absent or empty path returns false and leaves pathKeys unchanged, and with duplicate values only the first key in iteration order is removed.